On the random gift page, tapping the subscribe button should open the purchase screen for the product the page is offering. Today the page never learns which product it offers, so the purchase screen does not receive that product and the user cannot buy the discounted plan the gift page advertises. The button should carry the offered product's ID, even when billing products arrive after the page opens.

RandomGiftFragment declares selectedProduct as a nullable PackageItem starting at null, and nothing in the fragment assigns it. The button listeners are set up in setupListeners. The subscribe action probably reads selectedProduct to fill the purchase screen's discount extra, so it has nothing to pass. The missing step is loading the billing products into the view model. packageListLoad already does that: it fills the view model's gifts from the BillingManager products. I will launch it in viewModelScope from setupViews rather than read the billing product flow directly in the click handler, because the view model's gift list is the source the page is built around. Then I observe giftsView with viewLifecycleOwner and take the first gift as the offer. Observing the LiveData matters because products can arrive after the view exists, and each later emission replaces the selection. An empty list leaves selectedProduct null. How the click handler treats null still needs a look.

The test runs MyHomeActivity under FirstOpenTestApp and navigates the left container's NavHostFragment to addScriptFragment. Only then does it publish a single plan on the billing product flow, so the late-arrival path is covered. After idling, it clicks actionView on the primary navigation fragment and takes the last started activity, since others may have launched earlier. It asserts that EXTRA_ID_IAP_DISCOUNT equals that plan's ID.